The HTTP client named clientUnsafe currently accepts any server certificate and any host name. It should check certificates against the device's system trust store and verify host names the same way OkHttp normally does, so connections reach the servers they claim to.

Today clientUnsafe builds an SSLContext around a TrustAllCerts trust manager and sets a hostname verifier lambda that always returns true. The comment says this outright: any certificate and any host name are accepted. For the host name half, I replace the always-true lambda with OkHttp's OkHostnameVerifier. That is the verifier OkHttp uses by default, so I get its matching behaviour rather than writing my own check. The cost is an import from an okhttp3.internal package, which may move between OkHttp versions.

The certificate half is not in this file. TrustAllCerts probably has to change so that it delegates to the platform's default X509TrustManager; I still need to look at it and at every other caller of it. I keep the sslSocketFactory wiring and the ConnectionSpec list as they are, and I update the comment to match the new behaviour. A test should show that a mismatched host name and an untrusted certificate each fail, while a normal trusted site still connects.